The Parcelable wrappers for the user points response and its points data call the identity collection through one-letter methods such as a, b and c. Each letter is overloaded, so a(data), a(identity), a() and a(key, value) do different things. That makes it hard to check the write/read logic or the loop detection. The wrappers should use descriptive names for these operations, with no change in behaviour or parcel format.

Right now write calls collection.b(data) to look up an existing index. It writes that index if it is not -1; otherwise it registers the object with collection.a(data) and writes the three ints in points, rank, loyalty order. read uses a(identity) to test for a known identity and b(identity) to detect a reservation that is still in progress, which throws ParcelerRuntimeException. It fetches a finished instance with c(identity), reserves a slot with a(), fills it with a(reservation, data), and finally stores a(identity, data). Reading these as getKey, put, containsKey, isReserved, get, reserve and put makes the intent plain. The overloaded a is the worst offender: the same name means register, contains-check, reserve, and store.

I'm renaming the calls only. I'm not reworking the control flow or dropping the early registration, even though this class holds no references. The comment already says it stays consistent with the other wrappers, and the sibling wrappers (the response, enum types, Reminder) get the same renames. IdentityCollection itself has to expose these names, which I still need to check across the project; any other callers of the old letters have to move too. A test should write a UserPointsData to a parcel and read it back. It should confirm the three ints keep their order, and that a second reference to the same instance comes back as the identical object.